The stranger profile fragment no longer matches the collaborators it depends on. The click-callback, content and connection listener interfaces, the stranger, contact and feed business classes, the avatar manager, the voice and sound managers, the feed listener and the list-animation adapter now use different method and class names, and the contact and official profile fragments have already moved to them. Until this fragment catches up, the app will not build. Bring the stranger profile screen in line so it compiles and behaves as it does now: unfriend confirmation, avatar display, feed playback, copy and share actions, and chat-thread creation.

This fragment implements several listener interfaces and calls into many helpers. It overrides onItemClick from ClickHandler.ClickCallback, both at class level and in two anonymous callbacks in the unfriend flow. It overrides onContentReloaded and onContentChanged, which are empty. It overrides three connection hooks: onXMPPDisconnected, onXMPPReconnecting and onSwipeRefresh. It looks up a stranger with findStrangerByNumber and a contact with findContactByNumber. It draws the avatar with setStrangerAvatar and builds the URL with getAvatarUrl. It creates a chat thread with createStrangerThread. During playback it calls playAudio and updateMediaMode. It also calls showListShare and buildCopyText, and it wraps the feed adapter in a listviewanimations class whose name, b_2, is unclear, set up through a method called a.

Those interfaces and helpers have been renamed. The contact and official profile fragments already call findPhoneNumberByNumber, requestContactInfo, showMusicPlayer, logListenTogether, openListShare and displayAvatar, and they use SwingBottomInAnimationAdapter with setAbsListView. This fragment still uses the old names, so its overrides no longer override anything and its calls no longer resolve. The fix is to move every old name to its new counterpart and keep the arguments and the order of calls as they are.

I considered keeping the old names alive through delegating methods on the helpers, or adding default methods on the interfaces. I am not doing that. The sibling fragments have already moved to the new names, and a compatibility layer would leave two names for each operation with no clear owner. A direct rename is small, and the compiler checks it.

Some mappings need care because they are not one-to-one in spelling. The ClickCallback method becomes onItemClick2 in all three places, including both nested anonymous callbacks. If I miss one, the build will fail, because that anonymous callback would still carry an @Override on onItemClick, which the interface no longer declares. The empty content hooks become onReady and onEmpty. The connection hooks become onXmppDisconnected, onXmppConnected and onXmppConnecting. The existing "onXMPPConnected" warning then sits in onXmppConnected, which matches its text better than before, and the empty body moves to onXmppConnecting. findStrangerByNumber becomes getStranger in both places: initial data load and onAcceptSuccess. findContactByNumber becomes findPhoneNumberByNumber in both places: data load and the reload that runs before drawMochaDetail. setStrangerAvatar becomes displayAvatar in all three avatar paths, including the Keeng detail path that passes null name and avatar. createStrangerThread becomes getOrCreateThreadByType, still with the "mocha_stranger" type string. In playback, updateMediaMode becomes logListenTogether, which matches OfficialProfileFragment. I should still check that this name means the same sound-manager step and not only a logging call.

While I am in setupAdapter, I notice that listView.setAdapter is called with the animation adapter and then again with feedAdapter, so the second call replaces the first. The rename does not change that. It needs a separate look rather than being folded into this change.

A clean build is the first check. Beyond that, tests should confirm the following. Choosing the unfriend menu item and confirming still reaches sendFollowRequest. Menu id 215 calls openListShare only when the feed URL is not empty. Menu id 227 copies the text from replaceTagNames to the clipboard. With no stranger record, the fragment resolves a thread of type "mocha_stranger" and hands it to onStrangerResolved. A missing contact still triggers requestContactInfo. Avatar display and the avatar URL take the contact's last-change avatar when a contact exists, and otherwise fall back to lcAvatar.